The Grafana query method that builds the per-operation SQL quietly reorders the caller's eventPrefix array as a side effect. Callers that pass an array and keep using it afterwards find its order changed, which is surprising for what should be a read-only query. The method should leave the caller's array untouched, while the query still returns the same set of operations.

Right now, before building the IN list, the method calls Arrays.sort on eventPrefix with a comparator. The comparator derives the op name by stripping the type prefix, dropping underscores and lowercasing. The goal was to line the array up with the SQL's "ORDER BY op ASC". But eventPrefix belongs to the caller, so the sort rewrites its order in place. The placeholders only feed an IN (?,?,...) list, where order makes no difference. So the sort adds nothing to the query's correctness, and I'm removing it. Without it, the Function, Arrays and Comparator imports are unused, and I'll fold the op derivation back into the loop with its explanatory comment.

I considered sorting a copy instead. That only helps if something pairs result rows with eventPrefix by position. The callers still need a look to confirm they match rows by the op value rather than by index. If one does depend on position, it has to change too. The empty-array case is unchanged: the existing comment says callers only reach this point with a non-empty set. A test should pass an array in non-alphabetical order and assert two things: the array's order is the same after the call, and the bound op values match the derived names for the same set of prefixes.